In the widget skin helper, the previous and next button setters are crossed: setPreviousButton configures the next-button view and setNextButton configures the previous-button view. Each method should configure the button it is named for, so a caller who invokes only one gets the right button.

In WidgetSkinHelper2, the override named setPreviousButton looks up viewIds.nextButtonId, and the override named setNextButton looks up viewIds.prevButtonId. The bodies themselves look right for the ids they use; only the method names are attached to the wrong bodies. WidgetPreviewPreference calls both setters back to back, so the preview probably looks correct and hides the mistake. Any code that calls only one of them still configures the wrong button. I will rename the two overrides so each name matches the id it handles. Swapping the bodies would reach the same result, but it would move far more code than needed.

I will also reorder the abstract declarations in AlbumArtFetcher and the two calls in WidgetPreviewPreference to match, which is cosmetic. Other subclasses of AlbumArtFetcher and other callers of these setters still need a look to confirm their mapping is right. A test should call setNextButton alone and check that only the nextButtonId view changes, then do the same for setPreviousButton with prevButtonId. It should also cover the case where an id is 0, where nothing should change.